OrgSettingsRepository2 now exposes its singleton as a Kotlin property, so the older getInstance() calls made from Kotlin no longer fit it. The location reporting code and the other location and geofence callers need to use the new access form so the module compiles and keeps behaving as before.

In this object, two lookups resolve an account's orgnizationId and fetch the organization setting through OrgSettingsRepository2.getInstance(). One returns the setting's organizationId and the other returns its locationTracingSetting. With the repository's singleton now reached as a property, I switch these calls to OrgSettingsRepository2.instance. This probably comes from the repository being rewritten in Kotlin. The null handling stays exactly as it is: if there is no account or no orgnizationId, the setting stays null and the functions return null. I don't keep a getInstance() shim in the repository, because moving callers to the idiomatic form is cleaner than keeping two access paths.

The same substitution applies in GeofenceManager, LocationAlertSender, LocationTracingViewModel, ExposureEventActivity and LocationTracingController, including its hasDorveVex and activeAccounts uses. Other related API moves, such as AccountRepository's getUniqueAccounts() and AppSetting's isLocationSettingsPublic, land together with this. A test should confirm that an account without an org id, and an org id with no stored setting, both still give null.